The Kotlin standard library calls in the brewing screens are hard to read: they go through opaque helpers such as q3.l_2.a, r3.l_2.k0, q3.f_2, M3.h.p0 and r3.k.x0. A reader cannot tell these are Unit, listOf, Pair, isBlank and joinToString without tracing each one. I want the UI code and its comments to refer to the ordinary Kotlin standard library names, so it can be read and maintained. Behaviour must stay exactly the same.

In ScreenContentLambda, both branches of c finish by returning q3.l_2.a. The header comment says the same thing. In the default branch, the four NavItems (batches, log, calculator, settings) are wrapped into a List by r3.l_2.k0 before the linear search for the current route. From how these are used, q3.l_2.a is probably the Unit singleton and r3.l_2.k0 probably builds a list from an array. The names don't say that, so every reader has to work it out again.

I'll point each call straight at the Kotlin stdlib type it stands for. The returns become kotlin.Unit.INSTANCE, with the header comment updated to match. The nav list is built with CollectionsKt.listOf over the same array, which needs an import of kotlin.collections.CollectionsKt. I considered adding local aliases or wrappers, but that would just add another layer of indirection. The files changing alongside this one also target the stdlib directly: Pair in CellarScreenLambda, and StringsKt.replace, take and isBlank plus joinToString and listOfNotNull in BrewUtils and BatchItemContent. So I'll stay consistent with them.

The risk is a semantic mismatch. listOf must keep the array order, because settings has to stay last and the search returns the first route match. Unit must be the same singleton the caller expects. A test should check that the nav list order and the chosen title are unchanged, and that c still returns Unit for both kinds. The remaining files that use these helpers still need a look.